The view-binding classes mark their constructors and unbind methods with annotations from an unclear package `c` (`w0_2`, `i_2`). Nobody can tell what those annotations mean, and tools cannot check them. The bindings should state the main-thread requirement and the call-super requirement with the standard AndroidX annotations, so lint and readers understand them.

Each binding class, ScorecardLayoutType2_ViewBinding included, imports `c.i_2` and `c.w0_2`. It puts `@w0_2` on its constructors and `@i_2` on the overriding `unbind()`. From where they sit and how they are used, these probably stand for "must run on the UI thread" and "overrides must call super". Their names say neither, so lint and IDE checks cannot act on them. I will replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and drop the `c.*` imports. The constructor and unbind bodies stay as they are.

The same pattern repeats across many sibling binding classes, so every one needs the same swap. Otherwise any leftover `c.*` import fails to compile once that package goes. At least one sibling also calls `Utils.f` where the other bindings call `findRequiredViewAsType`, and it needs the same cleanup. I will grep the project for remaining `c.i_2`, `c.w0_2` and `Utils.f` references. No behaviour changes, so a successful compile plus a lint run that recognises the annotations is the main check.